The video view's media-player callbacks and pause path use opaque parameter names like `i` and `i2`. These appear in the info and error handlers, in `pause`, and in the event listener's `onError` signature. Anyone reading the logs handling, the buffering branches or the pause reporting has to work out from the Android API which integer is "what" and which is "extra", and which value in `pause` is the position. The wanted outcome is that these names say what the values mean, with behaviour, logging text and callback results left exactly as they are.

Right now the info and error listeners on `videoView` forward `(mediaPlayer, i, i2)` to `handleInfo` and `handleError`. `handleInfo` logs "onInfo what: ... extra: ..." and then branches on `i` against `MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. Those branches hide the poster image or notify the listener of buffering start and end. `handleError` logs and returns the listener's `onError(i, i2)` result, or false when there is no listener. `pause(int i)` pauses the view and reads the current position into `i2`, falling back to 0 on an exception. It then reports `onVideoPause(i2, i)`.

The problem is only readability, and it is worst in `pause`. There, `i2` is a position while `i` is some kind of pause reason, and the argument order to `onVideoPause` is swapped relative to the local names. That is an easy place to introduce a bug later. In the media-player callbacks, the log strings already call the two ints "what" and "extra", so the code contradicts its own messages.

I'll rename the callback parameters to `what` and `extra` throughout: the anonymous listeners, both handlers, and the `onError` declaration in `VideoController.VideoEventListener`. That keeps the interface consistent with the one implementation shown here. Parameter names are not part of the Java signature, so implementers of `onError` elsewhere still compile. Their own parameter names could probably be updated too for consistency, but that needs a separate look. In `pause`, the int becomes `pauseType` and the local becomes `progress`. That name matches how `onVideoPause(progress, pauseType)` reads and keeps the existing argument order unchanged.

I considered introducing named constants or an enum for the pause type, or wrapping what/extra in a small value object. I'm not doing either. Both would change the interface contract and touch every caller. The goal here is to clarify without altering anything observable. `onVideoComplete(int i)` in the same interface has the same naming issue. I'm leaving it for now because I'm not yet certain what that int represents, and I'd rather not guess a misleading name.

The edge cases to preserve are all behavioural. The constant comparisons in `handleInfo` must keep the same order and the same early poster hide. `handleError` must still return false with no listener. `pause` must still return early when `mediaPlayer` is null, read the position after `videoView.pause()`, and report 0 when `getCurrentPosition` throws. Log message text must stay byte-identical, since people may grep for it.

For testing, existing behaviour tests should pass unchanged. I'd want them to pin down several things. A `MEDIA_INFO_VIDEO_RENDERING_START` info event hides a visible poster. The two buffering codes call `onBufferingStart` and `onBufferingEnd`. `handleError` passes what and extra through in that order and returns the listener's value, or false without a listener. `pause` calls `onVideoPause` with the position first and the pause type second, including the 0 fallback when the position read fails. That ordering check is the main guard against the confusion the rename is meant to remove.